The custom dialog's click handling reads poorly because of its local names. An intent that relaunches a product scan is called `googles`. The country parsed from the search description is called `pay`, when the bundle key and the French comments say "pays". The clicked view's id is copied into a throwaway variable before the `when`. Related naming slips exist in the scan screen too. I want these names to say what they hold so the navigation code is easier to follow and maintain. Dialog behaviour must stay exactly as it is today.

In `onClick`, the code copies `v.id` into `vid` and then switches on it. On the "try again" path, when `whereToGo` is "scan", it builds an intent to `TransitionClass` named `googles` and puts `codeProduct` under "produit_code". When `whereToGo` is "serach", it splits `codeProduct` on "???", drops trailing empty pieces, and takes the first piece as `pay`. It takes the second piece as `name` only if there is more than one piece. It puts both under "pays" and "nom_produit" and logs them. None of this is broken. The names just mislead: `googles` says nothing about scanning, and `pay` is a truncated "pays".

I'll switch directly on `v.id` and keep the comment. I'll rename the intent to `scanProduct` and the country to `pays`, so the local name matches the bundle key. The worked-example comment and the log message will follow the new name. I'm deliberately not renaming the "serach" string, the bundle keys, or the "searchment" log tag. They are values that other code probably compares against or reads, so changing them would alter behaviour. The same reasoning leaves "produit_code" alone. It needs to match between this dialog and `ScanActivity.goToDetails`, where I'm renaming the intent local `result` to `intent` and the helper `past` to `paste`. Any callers of `past` elsewhere need checking and updating.

The edge cases stay as they are. "France" and "France???" both give one piece with an empty name. A test should pin down that "France???lait" yields pays "France" and nom_produit "lait", that "France" yields an empty name, and that the scan retry still passes "produit_code" to `TransitionClass`.